On the ask-questions screen, choosing a teacher changes nothing on screen. The binding holds the chosen teacher, but its card stays as the layout left it and its text fields stay empty. The card should show whenever a teacher is set and hide when none is. It should show the teacher's name, their address (province and city) and their description. Without this, someone writing a question cannot tell who it is going to, or whether a teacher has been picked at all.

Right now the ask-questions binding keeps a `teacher` variable, `mTeacher`, with flag 0x1 for it and flag 0x2 for the null case. `executeBindings` only clears the dirty flags and does nothing more. So setting a teacher triggers a rebind, but nothing reads the bean and no view is updated. The card `container` and its text views `titleText`, `hintText` and `tipText` are never touched.

I want the binding to react to the teacher. Whenever either of the two existing flags is dirty, I read `teacher != null`. Only when the bean is present do I read `getName()`, `getAddress()` and `getDescription()`. Then I map the null check to `View.VISIBLE` or `View.GONE` for `container` and push the three strings through `TextViewBindingAdapter.setText`. The two outcomes of the conditional get their own flags, 0x4 and 0x8, set during the same pass, and the flag-mapping comment is updated to list them.

I am not toggling visibility by hand in the activity. The binding already owns the teacher, and the question-detail binding is being filled in the same way. The bound views also need `setTag(null)` in the constructor so the layout's binding tags are cleared, as `mboundView0` already does.

When the teacher is null, the three strings stay null, so the texts are cleared and the card is gone. A teacher with a null name or description simply shows empty text. Because the same null check drives both visibility and the reads, the card can never show stale data from an earlier teacher. One thing still needs a look: I am assuming `getAddress()` already combines province and city; if not, that belongs in the bean. The layout also needs checking to confirm the card's views carry these ids and that `container` wraps them.

A test should open the ask screen and check two things. First, with no teacher, `container` is `GONE`. Second, after setting a `TeacherListBean`, `container` is `VISIBLE` and the three texts match the bean's name, address and description. Setting the teacher back to null should hide the card again.